Several file operations (recycle-bin restore, folder moves, media file tasks, background deletion, the locked-images result handler) each raise and clear their own "busy" flag on MediaUtils. Code that checks one flag does not see work that another task marks. All of them should report through a single shared in-progress state, so any screen sees every running operation.

Today the recycle-bin restore task sets MediaUtils.isProcessing to true in onPreExecute and back to false in onPostExecute, after resetting the toolbar title and before the size-change toast. Related code tracks the same idea under other names: the background deletion clears isDeleting, and the locked-images listener clears fileOperationInProgress. These are separate fields for one "a file operation is running" state, so a check against one misses work flagged under another. I am folding them into the single shared field flagB rather than keeping isProcessing as the survivor, because the other tasks already move to flagB, and leaving this file on isProcessing would split the state again.

In this file that means switching the set in onPreExecute and the clear in onPostExecute, and updating the onCancelled comment so it names the shared flag. onCancelled still does not reset the flag. That is unchanged, and with one shared flag it probably deserves a follow-up look. Every other reader and writer of the old names has to move over too, or compilation breaks. A test should check that a restore raises the shared flag at start and clears it on completion.